The cart coupon field's states are being moved to a shared, documented coupon-state type, and its state names change. The names now describe what the field and its button can do: nothing to apply, ready to apply, last attempt failed, request running, and code applied. The go shopping cart presenter still uses the old names, so it does not build against the new type. Move it over so the coupon field behaves exactly as before. Also make its shopping cart model, resource reader and marketplace config readable from outside the presenter.

The presenter drives the coupon field through a five-way CouponStateUi. The old names were Default, Unlocked, Error, Loading and Delete. The new shared enum has DISABLED, ENABLED, VALID, LOADING and APPLIED, and its comment defines each one. Reading that comment, the mapping is one to one. Default is DISABLED, because there is nothing to apply yet. Unlocked is ENABLED, because a code is typed and can be applied. Error is VALID, because the last apply failed and its error line shows. Loading is LOADING. Delete is APPLIED, because the cart holds the code and the button cancels it. The name VALID for the failed state is unclear at first sight, so I follow the enum's own definition and do not guess from the word.

The coupon-button handler checks the current state and falls back when cart or coupon state is null. In the delete state it dispatches CouponDeleteAccept, and otherwise it calls shoppingCartModel.applyCoupon with the current coupon. That becomes: fall back to DISABLED, and APPLIED dispatches the delete accept. The input-change reducer has two branches. When the typed text equals the current coupon, it sets APPLIED with that code. Otherwise, non-empty input coming from ENABLED, DISABLED or APPLIED gives ENABLED, and anything else gives DISABLED. That means the first keystroke after a failure still drops to DISABLED and the next one unlocks the button. I keep that behaviour exactly, and the existing comment that explains it in old names still needs a wording pass. The LCE reducer sets LOADING and clears errorText while loading, and on error sets VALID and carries the error text. The cart-to-state mapping near the checkout logic picks APPLIED when the cart's coupon code is not blank and DISABLED otherwise.

The change is a mechanical rename plus wiring. I considered a temporary typealias, or keeping the old constants as deprecated aliases. The enum is a plain new type, though, and every use in this file is a direct reference, so renaming in place is simpler. It also leaves no second vocabulary for the same states. Any other code still using the old names is probably the view or item binder, and it will need the same rename. Whatever renders the error line must now key on VALID. I still need to check that import paths point at the new package.

Separately, shoppingCartModel, resourceReader and marketPlaceConfig lose their private modifier. Something outside the presenter probably needs them, maybe an extension or a collaborating component. I leave the other constructor parameters private, because nothing asks for them to be exposed.

Edge cases: a null cartState leaves the coupon reducers as no-ops because of the safe calls. A null couponState on a present cart also means no coupon update in the LCE reducer, since copy runs on a nullable. A blank coupon code from the cart maps to DISABLED through nullIfBlank. I do not change any of that.

Tests should pin the transitions by their new names. Clicking with no coupon state applies the coupon, and clicking in APPLIED emits CouponDeleteAccept. Typing after VALID gives DISABLED, and typing again gives ENABLED. Empty input gives DISABLED. Typing the current coupon gives APPLIED with that code. Loading clears errorText, and an error sets VALID with the message. A cart with a coupon code maps to APPLIED.